The group-buy detail screen tests, and related order, cart, address and mine-tab tests, assume one shared account. They open group orders by serial numbers that belong to no particular logged-in user. Orders, carts, addresses and counts are really per account, and the tests should show that. The group-buy tests should log in as a specific second account and open that account's own group orders by their order numbers. They should still check the "missing N people" reminder and the "start again" path for a failed group.

Right now each test in SpellGroupOtherDetailActivityTest calls the no-argument `AppHost.loggedIn()`. It then opens SpellGroupOtherDetailActivity with `order_sn` values shaped like team serials, "T202401200001" and "T202401100002". Those read as group serials, not order numbers owned by anyone. The need comes from making the fake backend keyed by account. Once each user has their own orders, a test has to be logged in as the user who owns the order it opens. Otherwise the screen probably finds nothing.

So both tests start the app fresh with `AppHost.start()` and log in as "13911112222" / "654321". They open that account's orders "202401200004" (a group still forming) and "202401100005" (a failed group). I could keep using the default login and move the group orders into that account. I prefer a separate account because the sibling tests, covering the order manager, cart, addresses and mine tab, now switch to this same second user to prove the data is isolated. Keeping the group orders under that user puts all of this in one place. The class comment changes to say it covers the group buy of the account's order. The reopen case must use the same new order number.

The assertions stay as they are. The screen shows "[2] [还差] [人成团…]" and the tea gift box title, a single reminder appears before leaving, and the failed group's "再次发起拼团" starts a detail with gid "g7". The fixture data for the second account still needs a look: it must keep those order numbers mapped to the right groups, including 2 people still missing and goods g7.